The playlist manager handles three things badly. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the expansion path. When expansion succeeds, AudioService is handed the pre-expansion playlist rather than the expanded one. A load that fails leaves the status without an error. Cancels should stop the work, AudioService should get the playlist that will actually be current, and failures should show up as ERROR_LOADING.

In the expand branch, once the cancelled flag is seen, the code sets CANCELLED_EXPANDING and broadcasts an error. It then falls through with no early exit, so later code can still run. The simplest fix is to return right after the error broadcast; the cancel has already been reported, so nothing after it should happen. On success, the code calls AudioService.onPlaylistExpanded(playlist), and its own comment says this is deliberately the pre-expansion playlist, even though exp becomes current right after. I'll pass exp instead, so the service sees the same object that becomes current, and rewrite the comment to say so. The call sits before the exp != null check, so it could probably receive null. Whether onPlaylistExpanded copes with that still needs a look.

In the load path, the loader branch only handles success. When loader.hasFailed() is true, no status is set, so a failure looks like the load never finished. I'll add an else-if there that sets ERROR_LOADING, and leave cancellation alone. Tests should check three things: a cancel mid-expansion leaves CANCELLED_EXPANDING and sends only the error broadcast; onPlaylistExpanded receives the expanded playlist; and a failed loader ends in ERROR_LOADING.